In the cost report view model, the image upload method names its multipart part `img_head`. That reads like a profile avatar, not a cost report attachment, which misleads anyone reading or changing the upload code. The name should say what the part is. Behaviour must stay the same.

`upLoadImg` wraps the file in a `RequestBody` with a multipart/form-data media type. It builds a `MultipartBody.Part` under the form field "img_upload_file", using the URL-encoded file name. It then passes that part to `iRequest.upLoadImg`. The local that holds the part is called `img_head`, probably copied from avatar-upload code. Here it is just the uploaded file part. I'll rename it to `filePart` at its declaration, at the assignment inside the try block, and at the call to `iRequest.upLoadImg`.

This is a pure rename of a local variable. The form field name, the file name encoding, the catch of `UnsupportedEncodingException` and the `DataCall<UpLoadImageBean>` callback stay exactly as they are. I don't rename the field string "img_upload_file", because the server depends on it. No new test is needed. Any existing upload test should still pass unchanged, and it should check that the request still carries the "img_upload_file" part with the encoded name.